Every caller of the application's getApi() has to cast the result to HttpApi before it can call the endpoint it needs, for example in PersonalInfoActivity's avatar update. These repeated casts are noisy, easy to get wrong, and hide the type the API really is. Callers should be able to call API methods directly.

Right now PersonalInfoActivity's upload task calls updateAvatar through a cast of app.getApi() to HttpApi, and imports HttpApi only for that cast. The same pattern repeats across activities, tasks, adapters and SignWindowManage. The cause is probably that CommunityApplication.getApi() is declared to return a more general type, so callers narrow it themselves. The fix belongs at the source: getApi() should declare HttpApi as its return type. I would not add a typed helper beside it, because getApi() already exists and callers would then have two ways to do the same thing. After that, each cast is redundant, and any import used only for the cast goes away.

The change to getApi() itself is not in this file, and the application class still needs a look to confirm what it returns. Callers that still store the result in an HttpApi variable, such as PostAdapter and SignInTask, keep their import. The exception handling around updateAvatar stays as it is. The compiler checks most of this. I should also search for any remaining casts and for any code that assigns a non-HttpApi object to the field behind getApi().